The conveyor settings code is hard to read and easy to get wrong. The fields on ConveyorItem for the two encoder input channels, the ticks-per-metre value and the start and end poses have names that say nothing about what they hold. The registry and copy operations have names that don't describe what they do, and two of them differ only by the case of one letter. The panel, the node contributions and the tests all use these names. I want names that say what each field and operation means, with no change to behaviour, generated script or the stored JSON.

DigitalInputPanel works on a working copy of the source conveyor, made with `license(true)`. It fills the two input combo boxes from `int__2` and `new__2` and the value field from `try__2`. If a channel is still -1, it takes the channel of the current combo selection. It passes `license_4` and `License` to the waypoint table as poses 0 and 1, and `onPoseChanged` writes them back. `apply` hands the copy to the registry through `License(...)`. Elsewhere, `license(item)` adds an item and `license(model, pendant, item)` selects one in a model. Nothing in these names tells a reader which is which, and `license` against `License` invites a silent mix-up of add and add-or-replace.

I plan a straight rename with no logic change. The fields become `inputA`, `inputB`, `ticksPerMetre`, `startPose` and `endPose`. The copy becomes `copy(true)`, and the registry calls become `add`, `addOrReplace` and `selectInModel`. The field names follow the JSON keys the item already writes: "inputA", "inputB", "ticks", "start" and "end". I keep those keys exactly as they are, so saved installations still load. I considered keeping the old fields and adding readable accessors, but the fields are public and read directly by the panel, the keyboard listener, and the Teach and Track script writers. Two names for one value would only add confusion.

Every user has to move in step: ConveyorItem's declarations and its JSON read and write, the panel, ConveyorValueFieldListener, and the `encoder_enable_pulse_decode` lines in TeachNodeContribution and TrackNodeContribution. The tests that call the registry or read these fields need the same update, and other callers probably exist and need a look. The behaviour to keep is the -1 "unset" default with its fallback to the combo selection, the null poses that serialise as null, and the 1000 default for ticks. The tests should still check that inputs 9 and 10, ticks 1200 and the end pose survive a save and reload under the old JSON keys, and that an untaught conveyor keeps a null start pose.